Screens need to show one text from a list of translations in the user's current app language. Today that choice lives apart from the other context helpers and cannot be called from Java. Pick the user's language, else English, else the first entry.

The data model imports its translation picker from `extensions`, while `Context.locale` and `setLocale` live here and `ViewUtils` exposes them to Java. I want the picker in this file as an extension on `Context`, and `ViewUtils.localise` as a thin `@JvmStatic` wrapper, so Kotlin and Java share one rule. The model import moves to `app.helpers.localise`. Other callers of the `extensions` version probably need to be checked. `LocalisedString` also switches to `lowercase`, which keeps the same default-locale behaviour.

The rule compares `locale.language` with each entry's tag. I reduce the tag to its language part by cutting at '_' and then at '-', so "en_us" and "pt-BR" both match. I lower-case with `Locale.ROOT` so locale-specific case rules cannot break the match. The fallback goes to English, then to the first entry. A null or empty list returns null. Tests should cover a full tag matching its language, a hyphenated tag, mixed case, the English fallback, the first-entry fallback, and null for null or empty input.